Several checks in the resource allocation utilities misreport or hide problems. Processor counts are compared against ConfigurableProcUnits with no unit scaling. Failed CPU availability checks and failed partition lookups come back as zero instead of as errors. A null cluster ID can crash the same-cluster filter. Memory counts as short even when nothing is missing. VLAN validation reads the wrong additional VLAN IDs. Tagged I/O write failures are swallowed, and the pending memory cache goes stale. Each of these should either report the real condition or fail with a proper server error, so that callers stop acting on wrong numbers.

I'll start with the processor validation. totalConfigurableCPU comes from ConfigurableProcUnits, a unit count, but reqCPU, desiredCPU and maxCPU are whole processor counts. Comparing them directly lets requests through that are far too large. Units run at 100 per processor, so each count has to be multiplied by 100 before the comparison. I'll use a long literal so the product cannot overflow int. The comment above the check needs to describe the scaling.

Next are the two CPU allocation catch blocks and totalInterPerfAllocated. Today any Throwable is logged, allocatedCPUInfo is set to null, and the null path then reports "0 of minProcs". That hides a server failure behind what looks like a plain shortage. The fix keeps the logging. It rethrows an existing PIHscServerException unchanged and wraps anything else in a new PIHscServerException with "03F4". totalInterPerfAllocated swallows a failed association lookup in the same way and returns 0, which callers read as "nothing allocated". That lookup failure should throw "0616". The javadoc and the inline comments must stop promising a 0 result on failure.

The cluster filter is a real crash. When clusterID is null and newLparClusterID is not user-defined, the first clause is false. Evaluation then moves on to clusterID[0], which throws a NullPointerException. I'll guard the second clause with clusterID != null, so a null clusterID only skips user-defined clusters, which is what the comment describes. In the WLM memory check, msgAmt >= 0 treats zero as "still lacking". Only a positive shortfall should reach the WLM evaluation, so the test becomes > 0.

checkVLANConfig has two cursor bugs in addVlans. Non-trunk slots never advance vlanIndex, so a later trunk reads the additional VLANs that belong to an earlier non-trunk slot. Also, the do/while body probably runs one more time than addVlanNum[slot]. If so, it reads one entry too many and eats the next slot's first VLAN. I'll read only while count is below addVlanNum[slot], and add a branch that skips non-trunk slots by their count. That way addVlans stays one flat list of every slot's extra VLANs in slot order, matching the caller that fills it. The javadoc changes to match. Other copies of this walk elsewhere are being aligned the same way.

For tagged I/O in doSetPendingIO, a non-extended PIHscCmdMgrException currently falls through silently. The refresh through updateTaggedIoForOS400 also sits inside the catch, so it is skipped after a successful write. I'll map 1552 and 1400 to 063C, rethrow anything else, and move the refresh after the try so it runs on success and after tolerated extended errors alike. This matches the sibling implementations. On the pending memory path, updateMMLparPendMem runs only on the retried branch. I'll add the same cache update after the first successful command. Like the retry path, it only prints its failure, because the hardware already holds the values.

Tests should pin down several cases:
- a request of N processors against exactly N*100 units passes, and one unit fewer fails;
- an exception from the CPU check surfaces as 03F4, or as the original server exception;
- a failed partition association throws 0616;
- a null clusterID with a non-user-defined new cluster does not crash;
- msgAmt of zero skips the WLM branch;
- a layout with a non-trunk slot holding extra VLANs, followed by a trunk, checks the trunk's own IDs;
- a generic tagged I/O failure propagates while 1552 and 1400 become 063C;
- the pending memory cache reflects a first-try success.